Several field and variable names in the promotion detail screen describe something other than what they hold, which makes the class hard to read and easy to break. The TextView bound to the phone detail layout is named as if it showed industries. The two request fields have their names crossed. The logged-in user's info is called a promotion model. The error object in onError is named "business". Some comments refer to callback names that do not exist. The names and comments should match what the code actually does, and runtime behaviour must stay exactly the same.

The activity's names have drifted from what the values are. `industriesView` is found from `R.id.layout_business_phone_detail`, and the phone-display code sets it to HTML-joined phone numbers. A comment has to explain that "industriesView is bound to the phone detail view in onCreate". A name that needs a comment like that is the wrong name. Industries are handled on their own by `showIndustries`, so a reader could easily wire industry text into this view by mistake. I'll rename it `phonesView` and delete the apologetic comment, since the name will then carry that meaning.

The request fields are worse because they are crossed. `industryRequest` holds a `BusinessRequest2` and `businessRequest` holds an `IntroductionRequest`. Each field name should follow its type and presenter: the `BusinessRequest2` sent through `businessPresenter` becomes `businessRequest`, and the `IntroductionRequest` sent through `introductionPresenter` becomes `introductionRequest`. Since `businessRequest` changes meaning rather than just disappearing, I need to be careful with that one. Every use of both fields has to be updated together, or a stale reference could still compile and point at the wrong type. From what I can see, the only uses are the assignments and sends in onCreate, where the introduction request goes out first and then the business request. I'll keep that order unchanged and still grep the class for any other reference.

`promotionModel` is typed `UserInfo` and is assigned from `getUserManager().getUserInfo()`. `loadPromotions` reads `userId` and `mobile` from it to build the promotion list request, so `userInfo` is the honest name. In `onError`, the local `business` is declared as `BusinessInfo` but is filled from `r.error` on both `BusinessResponse` and `GetIntroductionResponse`, and is only used to log `getMessage()`. Calling it `error` describes its role. The declared type stays `BusinessInfo`, because changing that is a separate question.

Two comments mention `onDataError` and `onDataReceived`. The overridden method in the class is `onError`, so the `showIndustries` javadoc should say `onError`. The note in onCreate about responses arriving in any order probably refers to the response callback. I'll change it to `onResponse`, but first I should check that the class really overrides a method with that name so I don't swap one wrong name for another. The `onItemClick` parameters `arg0`, `arg1`, `arg3` become `parent`, `view`, `id`, following the `AdapterView.OnItemClickListener` convention. Nothing in the body reads them, so the body is unaffected.

I am deliberately not changing anything that carries behaviour. Resource ids and the string-key literal `intent_key_from_type` stay as they are, and so do the `LogUtil` tags and messages, such as "PromotionDetail2Activity" and "GetIntroductionBusinessResponse". Those are runtime-visible, and someone may be filtering logs by them. Renaming `showIndustries` or the layout ids would reach beyond this class, and layout XML may reference those ids. All the renamed members are private or package-private fields, locals, and parameters, so this should stay inside the one file. `userInfo` has no access modifier, though, so I should check that nothing else in its package touches `promotionModel` directly.

There is no behaviour here to test in a new way. The existing screen behaviour is what matters: after the business response arrives, the phone detail view still shows one number per line; each request still goes through its own presenter; and `onError` still hides the loading view for a business failure and falls back to the no-description text for an introduction failure. A compile check plus a quick pass through the screen with both the success and error responses should be enough to confirm the renames changed nothing.